Request codes in the category picker and the photo screens are written as bare numbers. Examples are the literal 1 for opening a sub-category list and 10000/10001/10003 for photo results. A comment even has to say that 1 "equals" the named code. Request codes should be referenced by name, so callers and handlers cannot drift apart.

Right now, when a tapped category has a non-empty children list, CategoryListActivity calls launchWithTitle with the literal 1 as the request code. The comment next to it explains that 1 is the same value as REQUEST_CODE_SUB, which is how the final pick is passed back up through each nested level. The result handling probably matches on REQUEST_CODE_SUB. If that constant's value ever changed, the launch would keep sending 1 and sub-level picks would silently stop propagating. Passing REQUEST_CODE_SUB directly removes that coupling.

The comment then only needs to say that sub-categories open with REQUEST_CODE_SUB, with no "equal to 1". The same cleanup applies in SetAvatarActivity and CameraActivity, where the case labels and doc comment switch to the PhotoPicker.REQUEST_* constants. I still need to check that those constants hold the same values the literals did, so behaviour stays identical. A test should confirm that a leaf pick two levels deep still reaches the top-level caller.